Importing an inspect-standard Excel file accepts incomplete data. The base sheet is rejected only when every row lacks a version or an update time, yet only its first row is ever used. Data rows missing a type also pass unless every row is incomplete. Such files should fail with error 1300 so that bad standards never get imported.

Right now the base-sheet check rejects with 1300 only when every row in sheet1 has a blank bmsVersion or updateTime. Since only the first row is consumed, a file with a blank first row and a filled second row gets through, and a blank version or time goes into the import. I'll check sheet1.get(0) directly with StringUtils.isAnyBlank. The earlier isEmpty guard, which throws 1307, already makes get(0) safe. Any extra rows below the first stay unchecked, and that's fine because they aren't used. The blank-id check on sheet2 already uses anyMatch, so it stays as it is.

checkSheet2Null also relies on allMatch over "type is null or enable is null", so one good row hides every broken one. Type is needed on every row, so it gets anyMatch. Enable keeps its allMatch, and 1300 is raised only when no row has an enable flag. Callers probably treat a null enable on an individual row as a default, but that still needs a look. Tests should cover four cases: a blank first base row with a valid second row throws 1300, one typeless data row among valid ones throws 1300, one row missing enable still passes, and all rows missing enable throws 1300.